The stats-flush block in EZDcLogManager copies each pending local video and audio stats field into a throwaway local variable before passing it to the listener. It is noise and makes the reporting path harder to read. Tidy it so each pending stat goes straight to the listener, with exactly the same behaviour as today.

Right now, when rtcStatsListener is non-null, the flush checks each of ertcLocalVideoStatsBig, ertcLocalVideoStatsSmall and ertcLocalVideoStatsShare for null. For each one that is set, it assigns the field to a local videoStats, calls onLocalVideoStats with that local, and then nulls the field. ertcLocalAudioStats goes through onLocalAudioStats the same way. The locals do nothing. The field is read once before the call and cleared only after the call returns, so passing the field directly hands the listener the same reference.

I am keeping the order of the four blocks, the null checks and the clearing after each call exactly as they are. The only thing I remove is the temporary. The same kind of inline cleanup is going into other classes too, such as the subScribe stream type, the SPUtils getters and setters and the cert stream assignment, so this stays a pure readability pass. Because nothing behavioural moves, existing tests should do. If I add one, it should check that each non-null stat reaches the listener once and the field is null afterwards.